The location template view resolves its dimensions, colour and refresh-button drawable through an `AppResources` holder in the template package, not through the module's own generated `R` class. Other template views and widgets are moving off this indirection too. The view should look up `x1`, `x30`, `x55`, `common_line2` and `btn_icon_refresh` from the standard generated resources. The goal is for the views to stay consistent, build against one resource source, and no longer depend on the intermediate holder.

Right now `LocationTemplateView` imports `com.framework.template.AppResources` and reads from it everywhere it touches a resource. The divider `TextView` gets its width, right margin and left margin from `AppResources.dimen.x1`, `x30` and `x55`, and its background from `AppResources.color.common_line2`. The refresh `ImageView` gets its background from `AppResources.drawable.btn_icon_refresh`. The code uses `dimen`, `color` and `drawable` nested names, so `AppResources` probably just mirrors `R`'s structure. That holder is the only reason this view reaches resources indirectly.

The change is to import `com.framework.template.R` and swap each reference for the matching `R.dimen`, `R.color` or `R.drawable` field. Every inner class and field name stays identical, so the layout math and the `Gravity.CENTER` settings don't change. I'm deliberately not keeping `AppResources` as a thin alias. Sibling views such as `PhotoUploadView` and `CheckListView` are converting the same way, and a half-migrated package would be confusing.

Before anything is deleted, I still need to check that all five names exist in the template module's resources, so `R` actually generates them. I also need to confirm that no other file in the package still imports `AppResources`. The build is the real check: every reference must resolve. A quick visual or instrumentation check should confirm that the divider still measures `x1` wide with the same margins and that the refresh icon still renders.